When no style, direct formatting or document default sets a paragraph's style index, list, indents, alignment or spacing, reading that value gives nothing instead of a usable value. Layout code such as the new indent getters on ParagraphBox needs a number there. Unset values should read as zero, with document defaults still taking precedence.

Paragraph attributes resolve from direct formatting, then the style chain, then the document defaults. ElementNode ends that chain with getDefault(i) on the styles' defaults. Past that point nothing gives a built-in value, so an unset indent comes back null and ParagraphBox's twipsToPoints fails on intValue(). I plan a static getDefault(key) on CharProperties, the bag that holds paragraph attributes here. It returns 0 for the style index, 1020, the list level and id, 1150, the left and first-line indents, 1200 and 1220, and null for any other key. An instance getOrDefault prefers the bag's own value. ElementNode and RuleItem.getDefault then call getOrDefault, and without a style collection RuleItem falls back to the static default.

I keep built-in values apart from the stored defaults, so no zeros get written into the bag. That way contains() still tells "set to 0" from "unset". The new isNumberingRemoved depends on this: it is true only when LIST_ID is set directly to 0. Alongside I add copyTo with a replace flag that fills only missing keys, and a null-safe isEquivalent. Tests should check that an unformatted paragraph reads 0.0 points for all three indents, and that a document default wins over the built-in zero. They should also cover copyTo keeping target values when replace is false, isNumberingRemoved being false when LIST_ID is absent, and isEquivalent(null) returning false.